The app-start test builds its own battery broadcast by hand. It casts the application, builds a sticky ACTION_BATTERY_CHANGED intent with level, scale, status, plug, temperature and voltage extras, and then idles the main looper itself. A new home-screen test suite now needs the same device-side steps again and again. Keeping a private copy in each test means the copies will drift, for example in which extras a "real" battery intent carries. The wanted outcome is that the app-start test uses the same shared way of acting as the device that the other tests use. What it checks stays the same.

Right now `launcherStartsAndBatteryBroadcastReachesHomeLevel` gets the `BaseApplication` from `RuntimeEnvironment`. It reads the next started service from its shadow and starts `BatteryStateService` with that intent. It then sends a sticky battery intent at level 57, charging on AC, with temperature 315 and voltage 4200. Last, it idles the main looper and checks that `tv_battery_level` reads "57%". All of that device simulation is inline. The new `AppDriver` already wraps each step: `app()`, `battery(level, status, plugged)`, `deliver(intent)`, which sends the sticky broadcast and idles, and `idle()`. `HomeScreenTest` leans on these.

I'll keep the test's own structure. It still builds `MainActivity`, asserts the splash is GONE, and checks that the started service's component is `BatteryStateService`. That service assertion is the point of this test, so I won't use `AppDriver.startApp()`, which skips it. I'll only swap the app lookup for `AppDriver.app()` and the hand-built broadcast plus idle for a single `deliver(battery(...))` call. After that, the `Looper` and `RuntimeEnvironment` imports go unused and can be dropped, along with a stray blank line.

One behavioural difference to accept: the shared battery intent also carries `EXTRA_HEALTH` set to good and `EXTRA_TECHNOLOGY` set to "Li-ion". So this test's broadcast gains two extras it didn't send before. That is closer to what a device sends and shouldn't change the level text. Temperature and voltage stay 315 and 4200. Scale stays 100 because the helper fixes it, so "57%" is still the right expectation. The test should keep pinning the service component and the displayed level.